On the Me tab, tapping "my wallet" as a regular (non-third-party) user opens a container activity instead of the dedicated wallet screen. The wallet should open directly in its own screen: balance, the checking and free portions, a withdrawal entry, and help. Then the wallet flow stays consistent and can be tested.

Today NewMeFragment.openWallet tracks the click. When neither ub.c().h() nor AccountManager.getInstance().isThirdAccountLogin() is true, it starts WalletContainerActivity. Otherwise it hands off to PayHelper.openWallet with the product's pay config. The in-app branch is what needs to change. The wallet should open in WalletActivity rather than being hosted by the container activity. The PayHelper branch and the tracking call stay as they are. So I only swap the target class in the intent and the matching import. I don't add any routing logic or extras, because the container path appears to need none here.

Other places that still launch WalletContainerActivity probably need a look so the app doesn't end up with two wallet entry points. The test should sign in, open the Me tab on ProductMainActivity, and click my_wallet_layout. It should check that the next started activity is WalletActivity. Then, inside the wallet, it should check that the total balance equals the free portion plus the checking portion. It should also check that the withdraw item opens WithdrawalsToEpayActivity and the help button opens WebActivity.